The sound player's public methods, and several messaging helpers, carry numbered names such as getInstance2, playSound2, loadSound2, logout2 and cancelLocalInvitation2, though no unnumbered variant exists. This makes call sites confusing. They should use plain names so the API reads clearly, and every caller should keep working.

Right now the match screen calls SoundPlayer.getInstance2().playSound2(this) when matching starts. It calls getInstance2().init() when a match is found and again on teardown. The "2" suffix carries no meaning. getInstance2 just returns the holder's singleton, and playSound2 and loadSound2 are the only play and load methods. The same pattern runs through RtmManager's logout2 and cancelLocalInvitation2 and through RongChatHelper's logout3 and getUnreadCount2. I'll rename to getInstance, playSound and loadSound, and to the plain RTM and chat names, rather than add aliases. Keeping both names would leave the same confusion in place.

This is a pure rename, so behaviour must not change. The match screen still plays, inits and skips audio release exactly as before. Every caller has to move together, including the main screen, the caller and loading screens, and the call test, plus the doc comment that mentions loadSound2. A clean compile is the real check, and the existing call test should still pass with the renamed RtmManager.logout.